The generated binding classes carry explicit casts on the results of DataBindingUtil.inflate that do nothing, because the generic return type already matches the binding class. These casts add lint and compiler noise, so I want them cleaned up across the binding classes without changing what gets inflated.

In ActivityTextRecommendationBinding, the four-argument inflate overload casts the result of DataBindingUtil.inflate to ActivityTextRecommendationBinding before returning it. DataBindingUtil.inflate is generic in the binding type. The method's declared return type lets Java infer that type parameter, so the cast is redundant and only draws a warning. The fix is to return the call directly. I'll do the same in the sibling bindings, including ActivityRecyclerViewBinding, ActivityTranslationBinding and DialogDeveloperModeBinding. In the gallery and pictures-recommendation classes I'll keep the explicit type witness and drop only the cast. DialogDeveloperModeBinding.executeBindings also reads mDirtyFlags into a local that is never used, so I'll remove that local and keep only the reset inside the synchronized block.

Runtime behaviour should not change. Generic erasure means a checked cast happens at the call site either way, so a mismatched layout still fails at the same point. The other inflate overloads probably delegate to this one, so they need no edit. A test should inflate each layout through the four-argument overload and assert that the right binding type comes back.